When the perf test is pointed at an interface that doesn't exist, the send loop keeps looping instead of stopping, so the run hangs rather than ending with the failure flag set. The sender and receiver loops should stop once the run is marked as failed.

Right now the sender and receiver loops in PerfTest exit only when isFinished returns true for sent_count or receive_count. If something goes wrong, for example an unknown interface ID, the flag gets cleared elsewhere but the loops never look at it. With an unknown interface the count probably never advances, so the send loop spins forever and sendMessages never returns. The simplest fix is to make both do-while conditions also require getFlag(). Because the flag may be cleared from a different thread than the one looping, I also make it volatile so the loops see the change. A count-based timeout would be the other choice, but the flag already means "this run failed", so I reuse it. I still need to check where the flag is set to false.

Once the flag is checked, each loop finishes its current pass and then runs onClose normally. The existing test should still see the flag stay true on a good run. A new test should use a bogus interface such as "TEST-0001-99" and assert that sendMessages returns with the flag false. It needs a timeout on a separate thread, because an interrupt does not stop the send loop.